The room management screen, and several other screens in the app, are hard to read. Every use of a view binding field is wrapped in an explicit cast back to its own view type: TextView for the house name header, RecyclerView for the room list. The lifecycle converter used to bind the room request to the activity is cast to an object-typed converter in the same way. These casts add noise, hide what the code does, and would mask real type mismatches if the layouts change. The screens should read naturally and use the bound views and converter directly, with behavior unchanged.

In ActivityRoomManage the setup code reads the "house" extra and puts its name into textHouseName. It then configures recyclerView with a vertical LinearLayoutManager, a DefaultItemAnimator, fixed size, motion event splitting turned off, and an inset divider. After that it binds roomAdapter and attaches the click and long-press listeners. Every one of these calls on a binding field first casts the binding field, as in ((RecyclerView) binding.recyclerView) and ((TextView) binding.textHouseName). The generated binding fields are probably already typed as those views, so the casts are no-ops. Further down, the request wrapped with doFinally is passed through ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(wrapper) before it subscribes RoomManageListener instances 1 and 2.

I want to drop the casts and call binding.recyclerView, binding.textHouseName and bindUntilDestroy().apply(...) directly. The alternative would be local variables holding the cast views. That still keeps the redundant casts in one place and adds locals with no purpose. Calling the fields directly keeps the code closest to what it means. For the converter, bindUntilDestroy() probably already returns a type that apply() accepts for a raw Single. Dropping the cast should compile, but I still need to check its declared return type in BaseActivity, because the wrapper is a raw Single. If the generics don't line up without the cast, I'll need a type argument instead.

The same cleanup applies to ActivityAddRoomDetails, IntelAutoDetailActivity and ActivityAppShareDeviceInfo. There the buttons, edit texts, FullRecyclerView fields and the EmptyViewBinding textMessage are cast the same way. In each case I must confirm that the binding field's declared type matches the old cast, for example FullRecyclerView for recyclerCondition and MaterialButton for addShareDevice. Nothing about runtime behavior should change. A check here would be to open the room manage screen and confirm the header text, the divider, the list binding and the click handling still work. The main thing to confirm is that the project compiles without the casts.